The Compose layouts spell out arrangement and alignment arguments that only repeat the defaults: Arrangement.Start on Rows, Arrangement.Top and Alignment.Start on Columns, Alignment.Top on Rows. This noise makes it hard to see which choices are deliberate. Only the meaningful layout arguments should remain, and rendering should not change.

In moveNoteItems, each destination Row sets horizontalArrangement = Arrangement.Start alongside verticalAlignment = Alignment.CenterVertically. Start is already the Row default, so only the vertical centering matters, and it stays. The same pattern shows up in SettingsView and ChatView. There, Rows pass Alignment.Top, which is the Row default, and Columns pass Arrangement.Top and Alignment.Start, which are the Column defaults. I drop only values that equal the defaults. spacedBy(8.dp), spacedBy(12.dp) and CenterVertically all change layout, so they remain.

Once Arrangement is no longer used in this file, its import has to go, or the build will warn about an unused import. In the other files Arrangement is still used by spacedBy, so those imports probably stay, but I still need to check each file's imports. Nothing should change on screen. A screenshot comparison of the move list and the settings screen would confirm the layout is the same, and the clickable 48.dp minimum-height rows should keep their centered content.